The conversation header no longer compiles against the current helper and model APIs. The density helper's conversion method, the contact and conversation collection accessors, the window-growing call and the static hand-off field on the contact screen have all moved on, and the header still uses the old forms. I want it to build again and keep its behaviour. The padding stays 10 dp, "load older" still grows the visible window by 40 messages per tap, and tapping a contact still opens that contact's screen.

The header converts its padding with `DensityUtil.toPixels(10)`. Its sibling views call the same conversion under other names: `dipToPixels` in the message and navigation views, and `dpToPixels` in the list adapter. Those are being moved to a single `dpToPx`, so the header should call `dpToPx(10)` too. `getLatestContact` loops over `conversation.getIdentity()`, and the call dialog loops over `latestContact.getEntries()`. Both now probably hand back an untyped collection. I cast them to `Set<Contact2>` and `Set<ContactEntry>` rather than change the accessors, because the message view needs the same cast on `getPhones()` and the accessors are shared.

The load-older handler is the subtle part. It computes `newSizing` as `getWindowSize() + 40` and currently passes that to `growWindow`. As far as I can tell, `growWindow` now takes the amount to grow by, not the target size. Passing `newSizing` would then grow the window by the whole current size plus 40, not by the 40 the comment promises. So `growWindow` gets 40, and `newSizing` stays as the absolute size for `controller.loadOlder`. I still need to confirm `growWindow`'s contract before relying on this.

`ContactActivity` appears to keep an instance `contact`, which the new row listener reads through `activity.contact`. The static hand-off therefore moves to `pendingContact`, and the header has to assign that field before starting the activity. `ContactActivity` presumably copies it into its own field when it starts, which I should check. A test should pin down that one tap grows the window by exactly 40 and passes the new total to `loadOlder`. It should also check that the latest-ranked contact is the one selected.